In the file search screen, tapping rename or move on the bottom action bar can crash the app. This happens when the bar is still showing after a reload has cleared all the selection ticks. With nothing selected, these actions should do nothing rather than throw.

Both the rename and the move click listeners build a list of checked files and then call list?.get(0). When the list exists but is empty, that throws an index-out-of-bounds exception. The empty case is reachable because the action bar can stay visible after a reload has cleared every tick. The safe call only guards against a null list, not an empty one. I'll switch both listeners to firstOrNull() and return from the listener when it yields nothing. Rename then never opens its input dialog, and move never opens MoveFileDialog or sets selectedFile.

Hiding the bar on reload would also help, but the listeners should hold up on their own whatever the bar's visibility. Returning early also keeps selectedFile from being overwritten with null. A test should clear the selection with the bar still up, tap rename and move, and check that there is no crash and no dialog. With one file ticked, both actions should still act on that file.